The live order helper still fills the active order's old runtime and billing-preview fields. The order model now calls these fields runtimeContext and billingResult. The helper must set them under those names so the module builds and screens keep one consistent live order.

Today rememberLiveAuthoritativeOrder builds a single live billing snapshot from the auto-meter state, the simulation progress and the current time. It then copies the active order, setting authoritativeContinuousRuntime to the snapshot's runtime and authoritativeBillingPreview to BillingEngine.calculate over the order's billingTemplate and that same runtime. The order type now exposes these values as runtimeContext and billingResult, probably as part of a wider rename that also touches orderNo and breakdownItems. Until this call changes, the copy refers to parameters that no longer exist.

I only rename the named arguments. The important property is that runtime and price come from one snapshot, so they always agree, and I keep that intact. I do not recompute the price separately, because that could let the two drift apart. Other readers of the old names still need a look. A test should check that the copied order's billingResult equals BillingEngine.calculate on its runtimeContext, and that a null order yields null.